The drawable widgets, BitmapButton included, take their click and finish callbacks as the top-level com.torderen.Callback. The screens, though, build GameHost.Callback instances and pass them in. That gives two callback types for one idea, and wiring a screen to a button is clumsier than it needs to be. The geometry Point also names its coordinates posX and posY, while touch events use x and y, so hit-test code mixes the two styles.

The widgets should accept GameHost.Callback. Point should expose its coordinates as x and y. Drawing and hit-testing must behave exactly as they do now.

BitmapButton imports com.torderen.Callback and reads position.posX and position.posY from its Point. It uses them in five places. The draw path calls CanvasHelper.drawBitmapCentered for the normal bitmap, for the normal bitmap kept while pressed, and for the pressed bitmap, each time at posX/posY plus selfOffsetX/selfOffsetY. The touch path tests touchInBounds in one of two ways. With useRadiusHitTest, the squared distance to touch.x/touch.y must be strictly less than radiusSquared*multiplier*multiplier. Otherwise each axis distance must be at most halfWidth*multiplier or halfHeight*multiplier.

The friction is naming. GameHost already nests a Callback, and screens such as SettingsScreen create GameHost.Callback for the buttons. The widgets should take that same type rather than a parallel one. Point's posX/posY sits next to touch.x/touch.y in the same expressions. I am renaming the fields to x and y rather than adding getters next to the old names. Point is a tiny immutable value class, and two sets of names for the same data would only prolong the inconsistency.

The rename has to be purely mechanical. The radius test keeps its strict less-than and the box test keeps its inclusive less-or-equal. Offsets are still added in the same places, and the UP-release-cancels-on-drag-out behaviour is untouched. Inside Point, hashCode, equals and toString must keep their truncation rules (tenths, hundredths, one truncated digit); only the identifiers change. MessageBanner reads textPosition, and other drawables import Callback, so they move too. SettingsScreen still imports the old com.torderen.tool.geom package and needs pointing at tool.geometry. Any other posX/posY reader or com.torderen.Callback importer still needs a look so the build compiles. Whether the old top-level Callback can then go away is a separate decision.

Tests should check four things. A Point(1.234, 4.56) must still hash and compare as before. BitmapButton's radius hit test must reject a touch exactly at the radius boundary. The box test must accept one exactly at halfWidth*multiplier. A GameHost.Callback passed to a button must run on an in-bounds release and not after a drag-out.